The GroceriesItemDetailsFactory, which builds the groceries item details view model, is typed against the handle type a_2 and the factory interface e_2. Their names say nothing about their role. Sibling factories in the codebase use a mix of local provider and factory types. I want this factory, like the others, to depend on the standard javax.inject Provider and the Dagger Factory interface, so the wiring reads clearly and fits the DI framework's own contracts. The dependency list, the parameter order and the lazy resolution until get() must stay exactly as they are.

Right now GroceriesItemDetailsFactory implements e_2<GroceriesItemDetailsViewModel> and keeps 37 final fields typed a_2<T>, one per view model dependency. The constructor stores each handle without resolving it and without null checks. The static create takes the same 37 a_2 parameters in the same order and passes them straight through to new. The field comment says that resolution waits until get(), so building the factory does not construct any dependency.

The problem is readability and consistency rather than behaviour. a_2 and e_2 are unclear names, and someone reading this file has to look them up to learn that one is a lazy handle and the other is a factory contract. Other factories use their own local types, such as Provider2 and a factories.Factory. I am moving those factories to javax.inject.Provider and dagger.internal.Factory too, so this one should follow the same pattern. Then every generated-style factory speaks the same vocabulary, and the component code that calls create can hand over standard providers.

The approach is a straight type substitution. I replace the two imports with javax.inject.Provider and dagger.internal.Factory. The class then implements Factory<GroceriesItemDetailsViewModel>, and every a_2<T> in the fields, the constructor and create becomes Provider<T>. I also update the class comment's phrase "37 held a_2 handles" to say Provider handles. One alternative is to keep a_2 and make it extend Provider. That leaves the unclear name in place and adds a layer of indirection, so I prefer the direct swap. Renaming fields such as identityProvider or bindingProvider, whose names do not match their types, is out of scope here. Changing them would widen the change without helping the migration.

Order is the main risk. The Javadoc says the field list, the constructor, create and newInstance must keep the same parameter order. Because every dependency type is distinct, a swap usually fails to compile. I keep each position unchanged and touch only the wrapper type. newInstance and get() should need no change, as long as get() only calls .get() on each field and Provider exposes get() the same way. I still need to check that against the actual body. I also need to confirm that nothing in the file calls a method on a_2 or e_2 other than get(), because Provider has no other members.

Outside this file, every caller of GroceriesItemDetailsFactory.create or its constructor must now pass Provider instances. The component or module that wires this factory probably still builds a_2 values, and it needs the same migration. If a_2 and e_2 still have other users after all factories move, they can stay. Otherwise they are candidates for removal later. The build also needs javax.inject and the Dagger runtime on this module's classpath. Other factories importing dagger.internal.Factory suggests it is already there, but I should verify that for this module.

A test should build the factory through create with 37 Provider stubs and confirm two things. First, none of the providers is invoked at construction time. Second, get() calls each provider exactly once and returns a view model built from the supplied instances. A compile-level check that the DI graph still resolves this binding covers the caller side.